The drawing entity and object classes override their shared base hooks under a mix of names for the same job: writing, reading, creating an empty copy, version support and so on. The 3D polyline should follow the one consistent naming the hierarchy settles on, with no change in behaviour.

Today the 3D polyline's reading constructor registers itself and then calls `ent.readInto(this, lctx)`. It overrides `writeBody` to write its output, which has no elevation, widths or properties and always uses the origin as the header point. It overrides `newEntity` to return `newInstance(target)`. Some of its siblings, such as section settings and wipeout variables, use different names for the same hooks. The base types are probably being moved to one set, so these overrides must follow or `@Override` will no longer compile.

I am renaming the methods directly rather than keeping the old names as forwarding aliases. Aliases would leave two hooks per concept and bring the inconsistency back. The call on the entity becomes `writeTo`, which reads oddly for what is still a read into this polyline. It must still come after the constructor has registered the listener, as the existing comment says. The polyline's other callers and subclasses probably need a look too.

A test should show that nothing changes in behaviour:
- a 3D polyline read from a file gets its vertices,
- writing it keeps the origin header point and omits elevation and widths,
- the empty-copy hook still returns a fresh instance in the target document.